The bind method of BatchListBinding gives its local views generic names such as button, button2, linearLayout2 through linearLayout5, viewById, bind, bind2 and textView through textView8. When reading the method or matching a local to the constructor argument it fills, you have to trace each one back to its findViewById call to know which layout element it holds. I want the locals named after the views they refer to, so the method reads clearly and argument-order mistakes are easy to spot. This matches the same cleanup in the other binding classes. Lookup order, error reporting and the returned binding must stay exactly as they are.

Right now bind walks a long nested chain. For each view it first sets the int id to the resource id, then calls view.findViewById, then null-checks the result before going one level deeper. If any lookup returns null, id still holds that view's resource id, and the error path uses it. Some ids come from R and some from co.april2019.hybrid.R. Two included views, ll_help_videos and ll_help_videos_center, are passed to HelpVideosItemBinding.bind as soon as they are found. At the innermost level the root is cast to RelativeLayout, and twenty-one values go into the BatchListBinding constructor.

Nothing here is broken in behaviour. The problem is that names like textView5 or linearLayout3 say nothing about what they hold. The constructor call is a positional list of twenty-one arguments, and several of them share a type: eight TextViews, five LinearLayouts, two Buttons and two HelpVideosItemBinding. Swapping two of the same type would still compile and would silently bind the wrong view to the wrong field. Descriptive names make that final call something you can check by eye against the resource ids.

I derive each name from its resource id. b_view_study_material becomes viewStudyMaterialButton, banner becomes bannerLayout, and bt_signup becomes signUpButton. rl_or_view becomes orLayout, rv_batches becomes batchesRecyclerView, and tv_seperator becomes separatorText. The raw roots of the includes become helpVideosRoot and helpVideosCenterRoot, and their bound results become helpVideosView and helpVideosCenterView. That keeps the View and the binding wrapping it apart, which viewById and bind did not. searchView already says what it is, so it stays. I considered also flattening the nesting into early returns, but that changes the method's structure, and the surrounding comments depend on the order of the id assignments. A rename alone keeps the risk close to zero and matches the sibling files, such as ContentUpdatesBinding, StudentErrorListBinding and StudentFeedbackBinding, which get the same treatment.

I have to be careful on a few points. Every id assignment must stay before its lookup, with the same R class prefix, so the missing-view error still names the correct id. Each HelpVideosItemBinding.bind call must still take the right root. The constructor arguments must keep their exact order, and each one must be replaced by the renamed local from the same position. The new names must also not clash with anything else in scope inside the method. The (RelativeLayout) cast on view stays as it is.

Nothing outside this method needs to change, because these are locals and the constructor signature and fields stay the same. Callers of inflate and bind are unaffected. It is probably worth a quick look at whether any annotation processing or lint config refers to local names, though that is unlikely.

A test should inflate the batch list layout and check that each public field of the binding is the same instance that findViewById returns for its id. It should do this especially for the TextViews and LinearLayouts that share a type, and for the two help-video bindings, which must wrap different roots. Removing each required view in turn and asserting that the exception message names that view's id would pin down the error reporting that this rename must not disturb.